The gift creation form wrongly rejects short input. A gift name or link of one or two characters shows the "enter gift name" or "gift link empty" toast. A single-digit price such as "5" is also refused. These fields should be rejected only when they are actually empty, so users can save short but valid gifts.

In validateAll, each check joins a length test and an isEmpty test with ||. So any trimmed name or link shorter than 3 characters fails, and any price shorter than 2 characters fails, whether or not it is empty. The toasts talk about empty input, so the length tests are stricter than intended. Joining each pair with && makes the length test redundant, since an empty string is always short. Dropping the length test altogether would be tidier. I keep the existing shape and only swap the operator so the change stays small and easy to review.

For the price, && binds tighter than ||. The condition becomes "short and empty", or equal to "0", or starts with '0'. An empty price still short-circuits before toString()[0] runs, so it cannot crash. The leading-zero rejection and the toast texts stay as they are. Tests should check that "ab" passes as a name and link, that "" and spaces-only input fail, that "5" passes as a price, and that "" and "0" fail with the price toast.